Some Javadoc comments in OwnerOfflineMainFragmentTest start with bare codes such as "C15 (and M7):" and "C16:". A reader of the tests cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The Javadoc on myOfflineLessonsAndTheOrganizationsBookings begins with "C15 (and M7):". The one on lessonConfirmedCompleteByStudentThenOrganization begins with "C16:". These look like case identifiers from some external list. Nothing in the test explains them, so they add noise, and they will go stale if that list changes. The rest of each sentence already states the behaviour under test. The fix is to drop the prefixes and capitalise the first word that follows. I keep the test names and bodies as they are.

Other test files probably carry the same kind of prefixes. They should get the same cleanup so the style stays consistent, and I will search for them. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite should just confirm nothing else was touched.